In the gift grid, a gift with no tag can show a tag that belongs to another gift. This happens when a row is recycled from an item that had one. Untagged gifts should show no tag, so each cell shows only its own gift's tag while the user scrolls.

Right now `initGiftTag` returns straight away when `tagEntity` is null and leaves `binding.giftTagRoot` untouched. The tagged path sets that frame to `View.VISIBLE` and fills `giftTagText`. So once a view holder has shown a tagged gift and is reused for an untagged one, the old tag stays visible with its old text. The cause is that visibility is only ever set in one direction. The fix is to hide `giftTagRoot` with `View.GONE` in the null branch before returning. The tagged path already sets VISIBLE, so every bind then decides visibility explicitly.

I could instead reset the frame at the start of every bind. Hiding it in the early return is smaller and keeps all the tag logic in one method. I use GONE rather than INVISIBLE so the hidden tag takes up no space. What GONE does to the layout probably still needs checking in the item layout. A test should bind a tagged item and then an untagged item to the same holder, and assert that `giftTagRoot` ends up GONE.